Test teardown reaches into NotificationRuntime by reflection to grab its private scope and cancel it before Koin closes the database. This is fragile: it depends on a private field name and treats the runtime's syncs as a second, separate lifetime. The runtime's work should share the app's lifetime, so teardown can wait on one scope before the database closes.

Today stopApp, if Koin is running, reads NotificationRuntime's private "scope" field by reflection and cancels and joins it. It then cancels and joins the ApplicationScope job, all inside runBlocking, and only after that calls stopKoin. The reason is sound: a sync or a flush cut off by the database close would keep the transaction lock, and later reads and writes would fail. The way it is done is poor. The runtime builds its own CoroutineScope from a SupervisorJob and Dispatchers.Default, so it has a lifetime apart from the app's, and the test helper has to break encapsulation to reach it.

I'd rather have NotificationRuntime take the app-wide scope as a constructor parameter. The Koin module then passes get(ApplicationScope), and the runtime's private scope along with its SupervisorJob and Dispatchers imports goes away. With that, stopApp only needs to cancel and join the ApplicationScope job, because that covers both the flush writes and the syncs, and the reflection and the NotificationRuntime import can go. A follow-up check is whether the ApplicationScope binding provides a SupervisorJob and a suitable dispatcher, since the runtime used to get both from its own scope. A test should confirm that a sync still running at teardown has ended before stopKoin closes the database.